ToolsBoxActivity extends j.b.a.d, a base class with an opaque name that says nothing about what the screen gets from it. It should instead be a plain AppCompat activity, like the other screens in the app, so the code is readable and consistent with them.

ToolsBoxActivity hosts one tool fragment in fl_container, picked by the "KEY_VALUE" extra, and the back icon finishes it. Its superclass is j.b.a.d. That name is unclear, and nothing in the class says what it contributes. From what the activity uses (fragment transactions, findViewById on an AppCompatImageView, finish), probably nothing beyond what AppCompatActivity offers. The same base is being replaced in WebViewActivity, SplashActivity and AnimationActivity, and the new permission screens extend AppCompatActivity directly. So I am aligning this one too, and not pointing it at BaseActivity or BaseSplashActivity. BaseActivity brings a toolbar frame this screen does not need, and BaseSplashActivity is meant for full-screen pages.

The switch means importing androidx.appcompat.app.AppCompatActivity and changing the extends clause. If any method body calls an oddly named inherited helper, or uses the supportFragmentManager path under a different name, that still needs a check so it compiles. A test should confirm that launching with each KEY_VALUE still puts the right fragment in fl_container and that the back icon still closes the activity.